Several request declarations in the shared API interface don't match what the server actually sends back or what callers can supply. Calls that return no body, or an empty one, are typed as if a body always arrives. The push-token registration call won't accept a missing token. The synchronous file download is declared as possibly returning no call at all. Callers currently have to work around these mismatches. The interface should describe real nullability so Kotlin callers compile cleanly and handle empty responses honestly.

Retrofit's response body() can be null. That is certain for Void and likely for plain-string and settings responses when the server answers with nothing. Yet requestSettingInfo, the two ad-log calls, requestShopPushCoupon and requestShopPushPopupLog declare non-null type arguments. Kotlin callbacks written against these as object : Callback<Void?> then clash with the declared Call types or lose the null. I'd rather make the type arguments nullable (Call<SettingInfoData?>, Call<Void?>, Call<String?>) than keep them non-null and sprinkle !! at call sites, which would just crash on an empty reply. The token passed as reg_id to requestPostFcmTokenRegistered probably comes from a variable that can be null before the FCM token is fetched, so that parameter becomes String?. Retrofit probably omits a null @Field rather than sending the text "null", but I still need to confirm the server tolerates a missing reg_id. downloadFileWithDynamicUrlSync is the reverse case. Retrofit never hands back a null Call, so the outer ? only forces needless safe calls, and it becomes Call<ResponseBody?>.

Every call site of these methods has to be rechecked. SettingAlarmActivity's fcmAlarmRegist declares its call variable with an explicit type, so that declaration needs to agree with requestPostFcmTokenRegistered's return type while its callback stays Callback<Void?>. The main test is a clean compile across all callers. Beyond that, a test should pin down that an empty body reaches onResponse as null without a crash, and that registration with a null token still sends the request.